When the system destroys and recreates the cinema detail screen, for example after process death or when restored from a saved state, the screen loses track of which cinema it was showing. The cinema lives only in a plain instance field and a static field, and the recreated fragment has neither set. The detail screen should always come back showing the same cinema it was opened with, however it was recreated.

Right now `newInstance` stores the cinema in the static `Cinema` field and in the instance field `cinema`. `onCreateView` copies the instance field back into `Cinema` when it is non-null. That handles the case where several detail fragments exist and the static field points at the latest one. But when the system recreates the fragment, it uses the no-arg constructor, so `cinema` is null. `Cinema` then holds whatever was last assigned, or nothing at all after process death. The static methods that read `Cinema` would then act on the wrong cinema or on null.

The fragment arguments bundle is the mechanism the framework keeps across recreation, so the cinema belongs there. `DataCinemaTodey` probably isn't Parcelable or Serializable. Rather than change that model, I'll serialize it to JSON with Gson under a "cinema" key and parse it back in `onCreateView`. The instance field becomes redundant, so I'll drop it and update the doc comment. The static `Cinema` stays, because the static methods still depend on it. It gets reset from the arguments every time the view is created.

I need to confirm Gson is already a dependency. I also need to check that the model round-trips cleanly: no transient or non-serializable fields, and no cycles. `getArguments()` is non-null only if every creation goes through `newInstance`, so I should look for any direct constructor calls. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the name, address and phone still match the cinema passed in. It should also check that two instances each restore their own cinema.